Two map bugs need fixing. Tile IDs above 127 in a stage's map data come out as wrong values because the two bytes combine incorrectly. And when an event shows an NPC, its cell is always marked blocked, even for NPCs that should not occupy their cell. Both break collision and tiles.

When the two map layers are packed into mapLayers, each byte of layer1 is shifted and added as it is. Java bytes are signed, so a value like 200 is sign-extended to a negative int before the shift. That smears ones across the high bits and corrupts the combined tile value. Masking each byte with 0xFF before the shift reads it unsigned. A test should load a tiny stage through loadStage with bytes 5 and 200 and expect 5 | 200 << 8.

In updateTileState, showing an NPC sets the 0x80000000 occupancy bit on its cell with no condition. The comment claims a shown NPC always holds its cell. I'll probably confirm in spawnObjects that the test is bit 0 of lastDirection, then use the same condition here. The object branch, which checks its own blocking bit, stays as it is. The test should show a cell staying 0 while that bit is clear, then holding the occupancy flag once it is set.